Our EMF model implementation classes fire change notifications with hard-coded feature IDs, such as 12 and 13 in PortBindingImpl for the operation and bindingport references. These numbers silently go wrong whenever a feature is added or reordered in the metamodel, and listeners then receive notifications tagged with the wrong feature. The notifications should identify their feature through the generated package feature-ID constants, so they stay correct when the model evolves and the code is readable.

PortBindingImpl currently sends RESOLVE notifications from its proxy-resolving getters for operation and bindingport, and SET notifications from their setters. The setters notify even when the value has not changed. Each notification passes a bare integer as the feature ID: 12 for operation and 13 for bindingport. These presumably match the current feature positions in BindingsPackage, which come after the features inherited from PropertyBindingImpl (its target uses 10). Nothing ties the literals to the package, though. If PropertyBinding or InstantiatableElement gains a feature, every subclass ID shifts, and these literals go stale without any compile error.

I want the notifications to reference BindingsPackage.PORT_BINDING__OPERATION and BindingsPackage.PORT_BINDING__BINDINGPORT, which is what EMF's generator normally emits. I could instead look the feature up at runtime through eClass().getEStructuralFeature, but that is slower and unusual for EMF code. The static constants are already there and are compile-time ints, so the generated bytecode is essentially unchanged today. I leave the notification logic alone, including the unconditional SET and the RESOLVE-only-on-change checks. I probably should check that the constant values really are 12 and 13 for PortBinding, and that eGet/eSet/eIsSet use the same numbering.

The same pattern appears in PropertyBindingImpl, FeatureBindingImpl, EndpointBindingImpl, ActionImpl, ServiceOfferImpl, ServiceContractImpl and the commitment classes, and they get the same treatment with their own package's constants. A test should attach an adapter to a PortBinding, set operation and bindingport, and assert that each Notification's getFeature() resolves to the matching EReference from BindingsPackage.